The schedule screen's focus listener no longer works with the TV schedule layout. Its favorite toggle now lives in a card with a favorite label, and the old watchlist views no longer exist. The focused toggle should still show white background with black text, and the unfocused one translucent white with white text, so D-pad users can see where focus is.

In the ScheduleFragment branch of SearchFocusChangeListener, focus changes set the colors through `_binding!!.watchlistCard` and `_binding!!.watchlistLabel`. The layout binding `FragmentTvScheduleBinding` has no such fields. It has `btnToggleFavorite` and `tvFavoriteLabel`, and `btnToggleFavorite` was a LinearLayout. A LinearLayout has no `setCardBackgroundColor`, so the card colors cannot go onto it. The layout is moving that toggle to a CardView, and the binding's field type follows. With that in place I only need to point the listener at `btnToggleFavorite` and `tvFavoriteLabel` and keep the same colors: white card with black text when focused, `#26FFFFFF` card with white text when not.

I keep the card approach rather than switching to `setBackgroundColor` on a plain layout. A card keeps the rounded, elevated look that the existing color logic was written for. The `_binding!!` access still throws if a focus event arrives after the binding is cleared; that behavior stays as it is. Other references to the old watchlist names in the fragment probably need a look too. A test should focus and unfocus the toggle and check both the card color and the label color.